The medication-count picker dialog refers to every layout, view ID and style by a raw integer, such as 2131361959 or 2131233007, instead of by resource name. These numbers are unreadable. They can silently point at the wrong resource whenever resources are added or reordered, and they cannot be found by name in the IDE. The dialog should reference its content layout, its wheel item layout and text view, its theme style and all its child views through named R references. Its behavior, including the click handling for confirm, cancel and reset, should stay exactly the same.

Right now MedicationCountDialog passes literal integers everywhere it needs a resource. The constructor hands 2131689684 to the Dialog superclass as the theme. onCreate sets 2131361959 as the content view. setupViews looks up the two wheels, confirm, title, cancel and reset by six different numbers. The inner MedicationWheelAdapter passes 2131362079 as its item layout and 2131232610 as the item text view. onClick then switches on three of the same ID numbers, with reset and cancel both dismissing and confirm calling onMedicationSelected. Nothing ties these numbers to names, so a reader can't tell what they are, and any regeneration of resource IDs would break them without a compile error.

The fix is to import the app's R class and replace each literal with the named constant. The layout becomes R.layout.dialog_wheel_picker and the style R.style.WheelPickerDialogStyle. The wheel IDs become R.id.wheel_unit and R.id.wheel_count, and the buttons become R.id.picker_confirm, picker_title, picker_cancel and picker_reset. The adapter gets R.layout.item_medication_wheel and R.id.wheel_item_text. I could keep the numbers as local constants instead, but that only moves the opacity around. Named R references are the only approach that survives ID regeneration and lets the compiler catch typos.

One point needs care. The switch in onClick uses R.id values as case labels. That compiles only if R.id fields are compile-time constants, which they are in an app module but not in a library module. Given this file's package it's probably the app module, but I'll confirm that. TimePickerDialog shares the same layout, style, wheel item and most IDs, so it gets the identical treatment, plus R.id.picker_hint for its extra hint view. The same cleanup applies to BookingDialog and VaccineDetailActivity. I'll also check that every name I use is actually declared in the resource XML, so each reference maps to the resource the old number did.

For verification, a UI test should open the dialog and check that the title reads 选择服药次数 and that both wheels render items. Tapping cancel and tapping reset should each dismiss the dialog without calling the listener. Tapping confirm should call onMedicationSelected with the unit first and then the count, and then dismiss.